The comment list screen calls repository methods named getComments and voteComment. These no longer line up with the repository's naming, which uses fetch/like-dislike style names elsewhere, such as fetchSettings and fetchNotificationNews. The presenter should load comments, load more comments and like or dislike a comment through the repository's current method names. Behaviour must not change.

CommentListPresenter drives three repository calls today. loadComments shows progress and then subscribes to getComments(newsId, pagination). loadMoreComments makes the same call with no progress shown. The like path checks isLoggedIn first and then calls voteComment(like, comment). Each chain runs on Schedulers.io and observes on the main thread. The repository is being aligned on one vocabulary: other presenters now call fetchSettings, fetchNotificationNews and addComment. So the comment methods here become fetchComments and likeDislikeComment. Arguments, return types (CommentListResponse and Object) and subscriber wiring stay exactly as they are.

I'm only renaming call sites and not adding an adapter under the old names. Keeping two sets of names on the repository would just spread the inconsistency. The login guard, the progress message and the log-only failure handling in loadMoreComments all stay untouched. The repository interface and its implementation probably need the matching renames, along with any other callers of the old names, and that still needs a look. A test should confirm that loadComments and loadMoreComments pass newsId and pagination through to fetchComments. It should also confirm that likeDislikeComment is only invoked when isLoggedIn is true.